The end-to-end tests for the app's system-facing features leave two user jobs uncovered. The first is the scanner's "album" button when the chosen picture holds a group's QR code, not a person's: the user should see the group's card, be able to join, land in the group's chat and show up among the group's members on the server. The second is the "take photo" choice on the profile hub's avatar row, which should open the phone's camera screen. Without tests, a break in either flow would go unnoticed. Both should be exercised the same way the existing scanner and avatar tests are.

This test class already drives the scanner's album path for a person's code. It adds a picture to the device, taps the ll_scan entry, waits for ScanXNewActivity, taps its getTvEnd view, picks the shot and waits for a ChatActivity whose conversation local id is bob's uid. There is also an avatar test for "from the album", which goes through uCrop. Nothing yet covers a group's code from the album, or the avatar row's camera option. I mean to add both as new tests next to these and leave the existing ones alone.

For the group case, the QR content has to be what the app itself would show. So I build it the same way: QRCodeActivity.generateQRCode over Utils.Base64EncryptionStr("group", gid, time). Bob creates the group through the peer API with group/addMember, using uidGroup and groupName "Hikers", and reads the gid from the reply. The timestamp comes from group/{gid}/qrCodeTime rather than a local clock. The scanner probably checks that time, and a made-up value could make the code look expired or simply not match. After the pick, I wait for the text "Hikers" on the group's card and then tap tv_sure to join. I then wait for a ChatActivity whose conversation local id equals the gid.

Reaching the chat screen alone doesn't prove the server accepted the join, so I also query group/fetchMembers for the gid. I check that the reply contains this user's uid from UCManager, formatted as "uid": followed by the id and a comma. The trailing comma stops a shorter id from matching as a prefix of a longer one. That format is an assumption about how the server serializes a member, so the substring check may need a look if the member JSON changes.

For the camera case, I log in and tap ivStart and then rl_head to reach the avatar row. I pick the option by its string resource header_take_photo rather than a literal, so the test doesn't depend on the language. It only needs to reach TakePicVideoActivity; actually capturing an image isn't practical under the test device, so opening the camera screen is the outcome to pin down. TakePicVideoActivity needs a new import for this. Each test builds a fresh StartApp.Device(false), so neither depends on state left by the other.